When the guest's queue is empty, the Watch list tab still hides its empty-state layout and shows an empty list. It only shows the "add content to your watch list" prompt when the queue is null. An empty queue should show that prompt too, so users know what to do.

In `reload`, the observer on `getQueueListLiveDataObj()` only checks `queue != null`. An empty but non-null list therefore takes the populated path. That path assigns `watchList`, casts it into `GlobalObject.queueList`, hides `emptyConstraintLayout` and the lottie animation, and shows `watchListRv`. The comment there admits that only null reveals the empty state. A repository that returns an empty list for an empty queue, which is probably the normal case, never shows the prompt. I am tightening the guard to `queue != null && queue.size() > 0` and dropping that comment, so the empty case falls into the existing non-populated branch. I still need to confirm that this branch makes the empty layout visible.

One side effect: with an empty queue, `watchList` and `GlobalObject.queueList` are no longer reassigned. If the last item is removed, they may keep stale entries, so I need to check what that branch does with them. A test should open the Watch list tab with a cleared queue and assert that `empty_fav_data_layout` is VISIBLE with the `add_content_to_watchlist` label.